The role-info parsing in QuickSdkBridge wraps its field reads in a second, nested JSONException handler that does exactly what the outer one already does. That makes the method harder to read for no gain. It should be flattened to a single handler, with the same behaviour on malformed or incomplete input.

Right now the method builds a JSONObject from the incoming string inside a try block. Inside that block, a second try reads roleid, rolename, level, servid, servname, createtime, guildname and the integer sceneid. The inner catch returns an empty string on JSONException. The outer catch, around the constructor, also returns an empty string. Both paths end the same way, so the inner handler is redundant and only adds nesting.

I'm going to move the field reads directly under the outer try and drop the inner handler. A parse failure, a missing key or a non-integer sceneid still gets caught as JSONException by the remaining catch and returns "". The defaults declared before the try, such as sceneType = 2, are unchanged. I'm deliberately not switching to optString/optInt, because that would quietly change behaviour on incomplete JSON. A test should confirm that invalid JSON and a missing key each still return "", and that a fully populated object gets past parsing.